The Player interface exposes the play type (1 program, 2 songs, 6 FM, 7 running FM, 8 car radio) as getPlayMode, while PlayService calls it getPlayType through a forwarding default. The name is confusable with the real play mode that setPlayModeState takes. Players should expose this value under one accurate name.

Right now every player overrides getPlayMode to return its type. ProgramPlayList returns 1, CarModeRadioSource returns 8, and PlaylistPlayer and AbstractRadioPlayList return getPlayerType(). The interface then adds a default getPlayType that only forwards to getPlayMode. In ProgramPlayList the mode-change branch calls service.setPlayModeState(msg.arg1, getPlayMode(), true). That reads as if two modes are passed, but the second argument is actually the player type that the new mode is saved under. The comment on the override says the same misleading thing.

I'm renaming the abstract method itself to getPlayType and deleting the forwarding default, so there's one name and nothing left to drift. Keeping both names would leave the ambiguity in place. Every implementer has to follow: ProgramPlayList, CarModeRadioSource, PlaylistPlayer, AbstractRadioPlayList and CarModeProxy. CarModeProxy also needs the rename at its internal call sites, including the backToNormal restore through service.setPlayType. Other callers of getPlayMode across the project still need checking. The returned values don't change, so a test should confirm that ProgramPlayList still passes 1 to setPlayModeState and still rebuilds only when that call returns true.